On the drum screen, if the recorder fails to prepare or start, the error is only printed. The recorder stays set and the buttons suggest a recording is running. Leaving the screen also leaves a running recording open. A failed start should free the recorder and offer Start again, and leaving should end the recording.

Right now startRecording wraps prepare() and start() in catches for IllegalStateException and IOException that only print the stack trace. The recorder field keeps pointing at a MediaRecorder that never started. A later stop then reaches a recorder in the wrong state, and the UI shows recording as active. I'll release the recorder in both catches, null the field, and call enableButtons(false) so Start is offered again and Stop is disabled. Nulling the field means stopRecording probably does nothing afterwards, though I should check that it guards on null.

For leaving the screen, onBackPressed stops the loop and finishes, but recording survives. I'll override onDestroy to call stopRecording before super, so the microphone is freed and the file is finished. It has to be harmless when nothing is recording. Tests should force start() to throw through a shadow, then assert that the recorder is null and check the button states. They should also show that destroy leaves the recorder released.